The export error dialogs in the viewer applet panel pass a bare 0 as the button style when building a MsgBox. Nobody reading the call can tell what that number means. The calls should state plainly that they want a simple OK dialog, so they are easier to read and less likely to break.

The panel shows export errors in three places. One is after a download when failedMsg is not null. Another is in the catch around the export. The third is where the export thread fails to start, which also sets exportingDlg.cancelId. Each of these builds a MsgBox with a literal 0 as its last argument. That 0 probably selects an OK-only button set, but the call site does not say so. If the MsgBox numbering ever changes, these calls would quietly pick different buttons.

I'll replace the literal with MsgBox's named OK constant. That is better than adding a local constant here, because the meaning stays with MsgBox. I still need to confirm that MsgBox.OK exists and equals 0, so that behaviour does not change. No other part of the file needs to change. I'll also leave alone the exportingDlg.dispose() call that runs even when export fails and has the null concern noted in the comment; that is out of scope. A test should check that each export failure path still shows a dialog with a single OK button and the same title and message.